The nearby-people map has no way to narrow who is shown. Its menu only offers setting the home or company location, so the sex, distance and age filter from the nearby search screen never reaches the map's request. Users should be able to open that filter from the map menu and have their choices apply to the people loaded there. Separately, the map sometimes shows only part of the people returned, depending on the order in which their avatars finish loading. Every returned user should end up on the map.

The action sheet on the map offers two titles, home and company, and onOtherButtonClick maps index 0 and 1 to startLocateSetPage. The request to nearbyUrl sends pagesize "50", userid, positionType and version "3.21", with nothing about sex, distance or age, so a filter picked elsewhere cannot influence this screen. For each response, setUser2Map builds a fresh MyClusterManager and an empty items list, then starts an avatar load for each user with an avatar. upData2ViewAndClick(i) hands items to the manager and calls setMapStatus only when i equals userList.size() - 1. That tests which user's message arrived, not how many have arrived. Loads finish in any order, so if the last user's avatar is quick, items is clustered while still partial, and users whose avatars come later never reach the manager.

For the filter, I add a third title, "筛选", and open NearbySearchActivity for a result. The map keeps sex, distance and age as fields that default to "" and adds them to the request JSON. onActivityResult accepts request code 1 with result code 1 and reads the three string extras. I still need to confirm that NearbySearchActivity uses that result code and those extra names. Saving the values does not by itself trigger a new request. The choices take effect on the next request, and I should check what fires that after returning from the search screen. If getStringExtra returns null for a missing extra, the key is probably dropped by fastjson's serialization rather than sent as null. That is worth verifying against what the server expects.

For the clustering, a counter fits better than checking items.size(), because a user may produce a message without adding an item. I add readyCount, reset it to 0 next to the new items list on every response, and make upData2ViewAndClick fire when ++readyCount reaches userList.size(). The reset matters because a new response reuses the field. With an empty list no message is sent and nothing is clustered, same as before. This relies on each user producing exactly one message, and the loop branches on TextUtils.isEmpty(model.getAvatar()). I need to check that users without an avatar also send a message. Otherwise the count never reaches the size. The old index test had the same dependency, but only for the last user.

A leftover hazard: a late message from an earlier response could bump the counter for the new one. That deserves a look, but it is outside this fix.

A test should pin down two things. First, choosing the filter from the action sheet and returning with values makes the next nearby request carry those sex, distance and age codes. Second, when avatars arrive out of order, with the last index first, every user still ends up in the cluster manager, and setMapStatus runs once.